In the workflow editor's input-form designer, changing the type of an existing field on a user-input activity does not keep that field in its place. The field's type entry stays where it was, but its default-value entry moves to the end of the list. After saving, the form's types and default values no longer line up, so fields can get the wrong defaults or a changed order. Retyping a field should leave it exactly where it was in both places, and there should be a test that guards this.

When a new type is picked in the combo in `SchemaDesignerPanel`, the code takes the selected `InputTreeNode`, notes its tree index and removes it from the parent. It then retypes the schema and builds a fresh `ElementNode` from `SchemaEncoder.write(currentSchema)`. The new schema goes back at that index with `parent.getSchema().getChildren().add(index, currentSchema)`. The new element, though, goes in with `parent.getNode().appendChild(node)`, which puts it last. The schema list and the element list therefore disagree about where the field sits. For anything but the last field, its element ends up after its siblings, and that order is what gets saved into the activity's default values.

The fix is to put the element back where the old one was. Before `parent.remove(inputNode)`, I take the parent element's child list, `((ElementNode) parent.getNode()).getNode().getChildren()`. I find the old element's position in it with `indexOf(inputNode.getNode().getNode())` and later insert the new element there with `elements.add(elementIndex, node.getNode())`. I look the position up before the remove because removing the tree node probably detaches the element too, and then `indexOf` would find nothing.

I search the element list rather than reuse the tree `index`. The two are kept by different structures, and I don't want to assume they always match one for one. Asking the element list directly gives the right slot even if they differ. One case still needs a look: if the old element is not a child of the parent element at all, `indexOf` returns -1 and the insert throws. In the normal designer flow it should always be there.

For the test I add `formDesignerKeepsTheFieldWhoseTypeIsChangedInItsPlace` to `PropertyPanesTest`. It builds a `UserInput` form with two String fields, "first" and "second", each with a default-value element. It opens the `InteractionInputDesignerPane`, selects row 0 of the tree, switches the combo to Integer and saves. It then checks two things: the first schema child now has `Integer`'s class name, and the first default-value child is still named "first". Before the fix the second check fails, because "first" has moved behind "second". Retyping the first of two fields is the smallest case that shows the bug; retyping the last field would pass either way.

The existing add-field test already loops over the combo's items to select the `XMLSchemaWrapper` whose schema class is Integer. The new test needs the same step, so I move that loop into a small static helper that takes the combo and a class and use it in both tests. I also update the class javadoc so it mentions that a retyped field keeps its place.